The listener and pending-action sets in the transaction processor use an unclearly named custom collection type. We want standard Java collections that keep insertion order, so callbacks fire in a predictable order and the code is easier to read and maintain.

Today `TransactionProcessor` keeps `pendingActions` as a `Set` and `listeners` as a concretely typed `o.b_2`, and both are built from that same unclear type. Its ordering and mutation behaviour is not obvious from the name. I'm switching both to `LinkedHashSet`, which keeps set semantics (a re-added listener is not duplicated) and iterates in insertion order. `HashSet` would give arbitrary notification order, and a `List` would allow duplicates. I'll keep the `listeners` field declared with the concrete type, as before. Any call site that relies on methods specific to `o.b_2` still needs a look.

Deduplication now depends on each listener's `equals`/`hashCode`. Changing the set while iterating it throws `ConcurrentModificationException`, so the loops in this class that notify listeners or drain `pendingActions` should be checked for snapshot copies. The same swap is being made in the other managers. Tests should pin down that callbacks run in registration order, that a duplicate add is ignored, and that removal works.